In the video comments screen, tapping to comment or reply makes the whole UI freeze for a moment. Any late callback that touches the web view after the screen has gone away can crash the app. The bottom bar should animate in smoothly, and the input should open with focus shortly after, without blocking the main thread. Network results that arrive after the fragment is torn down should be ignored quietly and not crash. The other comment screens share the same pattern and should behave the same way.

Right now FragmentVideoCommentsW calls AnimUtil.show(relativeLayout), then Thread.sleep(300), then openEditTextFocus(...). It does this in three places, including showEditTextDelay. In at least some of these the code is running on the UI thread, so the sleep stalls the looper. The show animation probably can't even get its frames drawn during that pause, which defeats the purpose of waiting. On top of that, the onSuccess callbacks that push data into mWebView through loadUrl (getDataFromNative, and deleteCommentWithId after a delete) don't check whether mWebView still exists. That field is probably cleared when the view is destroyed, so a slow response could hit a null reference.

I'll replace each sleep with a Handler().postDelayed of 300 ms that calls openEditTextFocus with the same boolean argument as before. Posting keeps the same delay for the user but lets the animation run. I'm not using a background thread, because openEditTextFocus works with views and must run on the main thread. Since the delayed runnable can fire after the fragment has been detached, it first checks isAdded() so it doesn't touch a dead view or context. I'll keep the existing try/catch blocks; they're harmless. For the web view calls, a simple mWebView != null guard is enough.

The same sleep-then-focus pattern appears in the news, product, user, and reply comment fragments, so those need the same conversion, keeping each delay value, such as the 500 ms one. Wherever a sleep exists only as a pause with no follow-up, I'll simply drop it. Tests should check three things: the main thread stays responsive while the input opens, openEditTextFocus never runs after the fragment is removed, and a late network response after the view is destroyed doesn't crash.